Code that needs the signed-in state currently imports UserState and User from several packages (app.user, account, users, s7, user.state). It also checks sign-in in mixed ways: isSignedIn(), a plain isLoggedIn property, isSignedIn on a user manager. Callers should move to one shared user module with a single way of asking whether the user is logged in, so behaviour stays consistent and easier to maintain.

In ProPurchaseNativeViewModel, the purchase-reason replay runs only when userState.isSignedIn() is true. If the user is signed in, proLpStateManager.getReason() picks between onPurchaseMonthlySubscription and onPurchaseYearlySubscription. When signed out, the reason is kept for the next change. User and UserState come from app.user. The consolidated type lives in the user package and exposes isLoggedIn() as a function. So I repoint the two imports to user.User and user.UserState and call isLoggedIn() in place of isSignedIn(). The guard's meaning has to stay the same.

The same switch runs across the other callers. The watchlist router, comments repository and gateway interface move off isSignedIn. The reducers, footer banner, key statistics helper and legal view model move from the isLoggedIn property to the function call. The gateway interface also reads userId, token and userTypes as properties and uses isPro/isUserType. Any remaining app.user imports still need a look. A test should confirm that the monthly/yearly replay fires only when isLoggedIn() returns true and does nothing when it returns false.